The header conversion for analytics uploads still produces the old HTTP parameter type. The analytics layer is moving onto the shared uSDK network client and a database-backed event model, so the old type is going away. The converter should return the header type the rest of the analytics code now uses. Field names and values, the null handling and the ordering should all stay the same.

Right now toHttpParams in HeaderConverter builds a list of HttpParam from a ProtoBufHttpHead. It adds "aid" when the app id is non-empty, then "appKey" when the app key is non-empty, then every entry of getExtendHeaders(). A null head gives an empty list and never null. The surrounding code is moving to the shared NetworkManager, which takes a header map, and to EventHeader in the db package. HttpParam from the http package is the odd one out, so I'm switching the import, the return type, the list's element type and every construction to EventHeader. EventHeader probably takes the same (name, value) constructor; I still need to check that before relying on it.

I'm keeping the method name and the logic as they are, so callers only have to change the element type they expect. I still need to go through every caller of toHttpParams and update it, and check whether anything else still uses HttpParam. Extension headers keep whatever order the map iterates in, which a HashMap doesn't fix. A test should check the empty list for a null head, that empty aid or appKey is skipped, that aid comes before appKey, and that each extension entry turns into an EventHeader with the same key and value. It shouldn't assert the order among the extension entries.